Three insurer screens send requests that never reach the server, so nothing answers them. The direct debit screen asks for its pre-checkout's quotes. The insurer's card screen asks for the card offer for a plate. The agent chat asks for an insurance agent to contact the user about a vehicle. Each of these screens waits forever or shows nothing. They should reach the backend and post their results, or their errors, back to the screens.

The Retrofit interface currently covers insurers, a plate's vehicle, the bank list for a pre-checkout, quote requests and form answers. It has no call for a pre-checkout's quotes, the card offer, or an agent chat request. The event handler therefore has nothing to call when a QuoteRequest or InsuranceChatRequestEvent shows up on the bus. I'm adding three endpoints: a GET on insurer/pre-checkout/{id}/quotes that returns a list of FormQuote, a GET on insurer/card-offer that takes registrationPlate and requestId as query parameters and returns a FormPorto, and a POST to insurer/chat that carries the chat request event as its body and returns InsuranceChatRequested. Sending the event object as the body avoids a separate DTO, which is probably fine as long as its fields serialize into what the server expects. That still needs a look.

The two quote screens share QuoteRequest and differ only in the type of requestId. The handler sends it to getPreCheckoutQuotes when the id is an Integer and to getCardOffer otherwise. The path parameter is therefore a non-null Int, while the card offer's query values stay nullable. The backend stub needs matching routes. It should return 404 for a pre-checkout that is unknown or owned by another user, and 409 when the user already holds the card. Tests should pin down that the card offer loads and, once the card is issued, fails with a SyncFailureEvent. They should also cover that quotes arrive for the user's own pre-checkout and that a chat request gets an answer.